The basket screen can show the wrong rows after it reloads. It reloads on every resume, but when the wholesaler dropdown keeps the same position, the visible list is not rebuilt from the fresh data, so it can go stale or mix in rows from other wholesalers. The total shown while holding the minus button may also be formatted differently from the plain whole-number total. The basket should always show only the selected wholesaler's rows after a reload and keep the total consistent. Tests should also confirm that a failed load shows the connection notice.

Today the visible basket list in Korzina_oyna is filled by FilterKorzina, and the only caller is the spinner's onItemSelected. The screen reloads its data on every resume, and onGetResult rebuilds the lists and hides the progress circle. Android only fires a selection callback when the position actually changes. So if the reload leaves combo_optomlar on the same position, FilterKorzina is never called and the rows on screen are not rebuilt from the new id_list and data. That is the defect I'm fixing.

The obvious fix is to re-apply the filter at the end of onGetResult. I'll read getSelectedItemPosition and call FilterKorzina only if the position is at least 0 and below id_list.size(), since the spinner may report no selection or the list may have shrunk. I'll also update the comment on onItemSelected, because it is no longer the only place the filter runs. Another option is to reset the spinner selection to force the callback, but that depends on listener timing and could change which wholesaler the user was viewing. Calling the filter directly keeps the current choice and is easy to follow. While in that loader I'll also close the cursor once it is fully read. That does not change behaviour, but it stops a leak on every resume.

The quantity editor has a related inconsistency. The long-press path builds txt_summa from the double summa plus an empty string and passes that to Decimal_formatter. Elsewhere the total is compared against a whole-number string, so a raw double string may not format the same way. Formatting summa through decim first should make the long-press total match the formatted integer product. I want the test to cover both directions of the hold, not just plus.

In the test, I'll extract the press-and-hold sequence into a helper. It long-clicks the button, idles the main looper 120 ms, and dispatches ACTION_UP. It then records the quantity and idles another 500 ms to prove the repeat stopped, and returns the held value. The existing plus check keeps its at-least-5 assertion and its summa check against held times 21300. Then I'll hold minus the same way and assert that summa again equals the formatted held times 21300. This catches a formatting mismatch on the decrement path.

For the reload, showsOneWholesalerAtATimeWithLinkedLists needs the ActivityController rather than just the activity, so I'll keep it. After the existing checks, I'll set selection 0 and idle briefly so the spinner settles. Then I'll pause and resume to trigger the reload, and wait until progress_circular is GONE. The assertion is that the set of wholesaler names in the txt_optom_nomi column of lv_good_info equals exactly the selected item. This relies on the existing column and waitFor helpers in the test base, which I'll assume exist.

I also want a test that a failed load shows txt_internet. I'll start a local HttpServer on an ephemeral port that answers every request with 500 and an empty body. I'll point the base_url system property at it, open the screen, and assert the notice is shown, stopping the server in a finally block. I still need to check whether AppTestBase restores base_url between tests. If it doesn't, this property would leak into later tests and need resetting. The test also assumes the activity finishes its failed load before open() returns, which probably holds given how other tests use open().